The session layer's public method names no longer match what they do or how callers use them. The method that reads the online flag is used on startup to choose between the cover screen and the normal home screen, yet it is named for online visibility. The two home-item methods actually process a friend cancel and a friend invite. The home notice and alert methods also take their type as a byte, which is too narrow for the type codes callers pass. Names and parameter types should follow real usage.

Today the session manager exposes isOnlineVisible and setOnlineVisible, which read and write the settings' online flag; the getter returns true only when that flag equals 1, and the setter writes 1 when passed true. The startup code in LoadView, through getBusinessLayer(), calls needsGuide() to decide whether to open view 80 rather than view 9. I am renaming the pair to isShowCover and setShowCover and updating the LoadView calls to match. The flag stays the same and the comparison with 1 does not change.

removeHomeItem calls setHoneyToMe on the home process, and refreshHomeItem removes the friend and clears the stored remark to an empty string. Neither name describes this, so they become handleFriendCancel and handleFriendInvite. The bodies stay as they are. Every caller of the old names needs to move to the new ones, and I still need to search the project for them.

sendHomeNotice and sendHomeAlert take the type as a byte and pass it to addFriendRequest and addHoneyRequest. I am widening the type to short. A byte argument widens to short on its own, so existing callers still compile. Callers holding a short no longer need a narrowing cast, which would silently wrap codes above 127. I need to confirm the two home-process methods also accept short, or they will not compile.

Tests should pin down that isShowCover is true only when the flag is 1, that setShowCover(true) stores 1, that handleFriendInvite leaves an empty remark, and that a short type above the byte range reaches the home process unchanged.